On the predict collect screen, a collected match that has no match date crashes the app while its row is being filled in. The row should still show team names and prediction scores, and simply leave the date empty. Users should not lose the whole screen because one record lacks a date.

Right now the binding code in PredictCollectActivity forces collect.match_date with !! before passing it to DateUtils2.parseDate with the "yyyyMMddHHmmss" pattern. The existing comment already notes that a null date throws there and that nothing in this method catches it, because the code runs from a posted UI task. So one null field is enough to take down the activity. I want to guard only the date block with a safe-call let on match_date. Inside it, the parse, the formatDate label, the line break and the "HH:mm" time are built the same way as today and assigned to binding.tvDate. Wrapping everything in try/catch would also hide parse failures, and that is a separate question, so I am not doing it.

When the date is null, tvDate's text is simply never set. If this view is recycled, that could leave an earlier value showing, which is probably worth a look. The setScore calls after this block still run either way. A test should bind a collect with a null match_date and check that nothing crashes and the team names are populated. It should also bind one with a valid date string and check that tvDate still shows the label, a newline, and then the HH:mm time.